Links into the mini apps do nothing useful today. Service messages carry buttons that point at a mini app by id or by slug. There are also links to the mini app home and to a mini app page by address. Opening any of these through the app's deep link entry drops the user on the home tab, because "miniapp" is not a recognised path. These links should open the mini app home, the right mini app's detail screen, or the page in the mini app browser. That way service messages and shared links take people where they were meant to go.

ParseDeepLinkActivity checks each link's first path segment against supportedPaths and switches on it. Each known section has its own handler. "miniapp" is in neither place, so such a link falls to the default branch. There sendAnalyticsEvent becomes false and launchMainTab opens MainActivity.TAB_HOME. My fix is to register "miniapp" in supportedPaths, give it its own case, and route it to a handler. The handler follows the other ones: build an Intent, then pass it to startWithAnalytics with an AnalyticsParam. It carries "miniapp", the kind of link, and the "medium" extra from the launching intent.

For a link like norvofen://app/miniapp/id/ma-bus the segments are miniapp, id, ma-bus. So segments.get(1) is the kind and segments.get(2) is the value. I only read the kind when there are more than two segments. A bare "miniapp/id" with no value therefore opens the home instead of failing on a missing index. "id" and "s" both open MiniAppDetailActivity, with the value under MINI_APP_ID or MINI_APP_SLUG respectively. I don't try to rebuild the target from segments for the url form. An embedded https address gets split across several path segments, so rejoining them would be fragile. Instead I pass the whole link as ACTION_VIEW data to MiniAppBrowserActivity, which probably reads the page address out of it itself; I should check that. Anything else goes to MiniAppHomeActivity, and with no kind at all analytics gets an empty kind.

The test should open "norvofen://app/miniapp" and expect MiniAppHomeActivity to start. MainActivity should probably be the next started activity, if startWithAnalytics stacks the home underneath as it does for other sections. The test should also open the id link and check that MiniAppDetailActivity receives "ma-bus" under MINI_APP_ID. Three new imports are needed for the mini app activities.